The continuation-state classes for suspend functions extend a base class named `q4`, which says nothing about what it is. Readers of `SuspendFunctionState`, `SuspendWrapper`, `CoroutineRetry` and `OffsetCoroutine` cannot tell what they build on. The base should carry a descriptive name, with unchanged behaviour.

At present `SuspendFunctionState` holds the locals of `PrinterChannelHandler.getPrinterStatus` across suspension points. It extends `q4`, and its constructor takes a `q4` continuation that it passes to super. The sibling state classes follow the same pattern: `SuspendWrapper` for `IppPrintClient.cancelJob`, `CoroutineRetry`, and `OffsetCoroutine`. The name `q4` is unclear. The class plays the role of a continuation frame, so I am renaming it to `ContinuationFrame` across the project. I considered an alias or a wrapper subclass instead, but that would leave two names for one concept. A straight rename keeps a single type.

This is a pure rename. The fields, `super(continuation)`, and the assignment to `owner` stay the same. The base class declaration itself has to change, along with every other subclass and every signature that uses `q4`, and each of those still needs a look. The check here is that the project compiles and that the existing suspend flows in the printer channel, IPP cancel, retry and offset paths behave exactly as they did before.